The downloader setup in CoreConfig never gives FileDownloader's helper an application context. Library code that needs that context before any download manager or service initialization has run can fail. Downloader configuration should make an app context available from the start, independent of later init.

Today configDownloader sets FileDownloadLog.NEED_LOG from AppUtils.isNotReleaseBuild(). It then builds an InitCustomMaker and registers it with CustomComponentHolder, with FeedbackEventHelper as the connection count adapter. Nothing there hands a context to FileDownloadHelper. Any FileDownloader path that reads the held context before the normal setup stores it probably gets null. That would likely include the custom component holder resolving its adapters.

I'll call FileDownloadHelper.holdContext(getAppContext()) at the top of configDownloader, right after the log flag and before the maker is created and registered. Using the application context rather than an activity avoids keeping a short-lived object alive. Putting it first means every later step sees a valid context. This is a one-line setup fix, so I'd rather not restructure the rest of the init. A test should confirm FileDownloadHelper.getAppContext() is non-null after CoreConfig configuration and before any download starts.